HomeActivity is hard to read because of a constant called NONE with the value 0. It is passed both as the SharedPreferences mode and as a Toast duration, so the reader has to remember that 0 means MODE_PRIVATE in one place and LENGTH_SHORT in the other. The result check compares against a bare -1 instead of the framework's named value, and several methods use parameter names like i, i2 and str. I want the class to say what it means, with the same behaviour as today, so that future edits don't misread these values.

Today HomeActivity declares a public static final int NONE = 0, and its own doc comment admits that it does two unrelated jobs. getSharedPreferences("Language", NONE) relies on 0 being MODE_PRIVATE, and Toast.makeText(..., NONE) relies on 0 being LENGTH_SHORT. onActivityResult also compares i2 == -1, with a comment explaining that -1 is RESULT_OK. None of this is wrong at runtime, but the meaning lives in comments rather than in the code. onItemClick(int i), openMarketListing(String str) and onActivityResult(int i, int i2, Intent intent) make it worse with names that say nothing.

I will use the framework constants directly: Context.MODE_PRIVATE for both getSharedPreferences calls (in onActivityResult and in onCreate), Toast.LENGTH_SHORT for the error toast, and the inherited RESULT_OK for the result check. Once that is done NONE has no purpose. I could keep it and only rename it, but one name for two meanings is exactly the problem, and two separate local constants would just shadow values the SDK already provides. So I will delete NONE. The "-1 is Activity.RESULT_OK" comment becomes redundant and goes too. The parameters become position, packageName, and requestCode/resultCode/data. The onItemClick doc comment changes from "position i" to "the given adapter position".

The values stay numerically identical: MODE_PRIVATE is 0, LENGTH_SHORT is 0 and RESULT_OK is -1. Behaviour should therefore not change at all, including the language reload and recreate() path and the 518 request code. The one risk is that NONE is public, so another class might reference HomeActivity.NONE. Before deleting it I need to search the project and switch any such use to the right framework constant. The file must also import android.content.Context. It probably already does, but I still need to check. The @SuppressLint("WrongConstant") on onCreate was probably there because of the bare 0, but I will leave it for now rather than widen the change.

There is no new behaviour to test, so the useful check is a regression one. A RESULT_OK result should still apply the stored language, defaulting to "en", and recreate the activity. Any other result code should do nothing. An exception in that path should still produce a short toast. Market links should still be built from the package name.